The karaoke song model for the `midis` table is called `Song2`, a name that says nothing about what it holds. It shows up in the DAO, callbacks, adapters and the `App` class. Rename it to match the table, so the data layer is easier to follow, without changing stored data or queries.

Today `MediaMetaDao` reads the `midis` table but returns `Song2` from `getAllMediaMeta`, `getAll`, `findById` and `getSavedSongs`, and takes a `Song2` in `insert`. Its implementation is already called `MidiDao_Impl`, so the model name is the odd one out. I rename the class to `Midi` in the `lyrics` model package. I prefer this over adding an alias or wrapper type, because a wrapper would leave two names for one entity. Every user has to follow: `SongListCallback`, `Category`, `LyricsBundle` and its doc comment, `SongSectionAdapter`, `KeyboardUtils.buildLyrics`, `App.getSongList` and `getAllSongs`, and the DAO implementation, including its insertion adapter field and cursor converter names.

The SQL must stay exactly as it is. That covers the `INSERT OR REPLACE INTO `midis`` column list and the select and `_id` lookups. I still need to check that the entity declares its table name explicitly. If it does, the rename does not change the schema and needs no migration. A test should insert a `Midi` through the DAO, read it back with `findById` and `getAll`, and confirm the fields survive, so the renamed mapping matches the unchanged columns.